When I delete a photo from the moment being composed, its id stays behind as an empty slot in the photo id list. The ids then stop lining up with the grid, and new uploads are added after the stale length. Deleting a photo should drop its id entirely.

In the delete confirmation's onClick, the code calls photoIdArray.put(delePosition, null). That only blanks the slot. The array length stays the same, so every id after the deleted one is still at its old index while the grid has shifted down by one. Anything that appends an id after a new upload lands past the old length. The ids drift out of step with the photos on screen, and a null entry probably still goes out with the post. org.json's JSONArray has remove(int) only from API 19, so I don't rely on it. Instead I build a new JSONArray that copies every entry whose index is not delePosition, then assign it back to photoIdArray. This stays inside the existing try/catch, since get() can throw JSONException.

If delePosition is out of range, the loop simply copies everything. It is worth checking whether the photo list removal nearby uses the same delePosition, so the two stay aligned. A test should add three ids, delete the middle one, and expect length two with the outer ids in order. Adding one more id after that should place it at index two.